Several fields in GameScreen have names that mislead readers. inGame actually records whether the first-run sound prompt has been answered, and the about-page scroll fields carry numbered names like scrollX and holdCounter2. Give them names that say what they hold, and keep the title tests passing.

Today GameScreen.inGame is set once the player picks sound on or off. GameScreen sets it in its own sound menu, SplashScreen sets it in both branches of its sound question, and GameScreen checks it to decide whether to start "19.mid". Nothing about it means "in a game", so I'm renaming it soundChosen. The about page's scroll state is scrollX, scrollXDir, holdCounter2 and scrollHint2. These are parallel to the help page's scrollOffset and holdCounter, and I'm giving them an "info" prefix. The local itemCount holds the return of the menu's itemCount(), so I'll take its poll() return instead and call it result.

Because inGame is public static, every writer and reader has to move together: SplashScreen, CmccTest and TitleTest. I'll also check the other callers. TitleTest uses reflection to read the about page's offset field by its string name in e_aboutPageScrolls, so that string must change too, or the test fails at runtime and not at compile time. The tests should keep pinning down the same behaviour. The flag is false before the sound prompt and true after CONFIRM, with volume above zero, and the about page scrolls.